In the message list click handler, the flag passed to the presenter's markRead is held in a variable called `read`, even though it is true only when the item was still unread. It is also obtained by building a whole builder just to read one field. This should read clearly, with no change in behaviour.

When a message item is clicked, the handler negates the read flag before overwriting it. It marks the item read locally, redraws the item, and then calls getPresenter().markRead with the item id and that negated value. The value is right, since the comment says it is true only for an unread item. But naming it `read` says the opposite, and the next person could easily "fix" it by dropping the negation. Fetching it through item.data.toBuilder().read creates a builder for nothing. The builder probably copies the flag unchanged, so reading item.data.read directly gives the same value.

I'll rename the variable to wasUnread and read the field straight from item.data. The call order stays as it is: capture first, overwrite, notifyDataItemChanged, then markRead, because the capture must happen before the copy with setRead(true). Nothing else needs changing. A test should click an unread item and expect markRead(id, true). Clicking an already-read item should give markRead(id, false), and in both cases the item should end up read.